TypeValuePair fails during class initialization when its embedded data string is empty or does not yield both identifier texts. The error makes the class unusable for anything that loads it. It should load cleanly, and each identifier constant should be null when its text is missing.

The static setup loops with `while (true)` and takes `data.substring(pos, pos + length)` on each pass, with `length` starting at 20. If `data` is empty, that first substring is out of range, so initialization throws. After the loop it builds `TYPE_ID` and `VALUE_ID` directly from `texts[1]` and `texts[0]`. If a slot was never filled, that probably fails too. I'll make the loop run only while `data.length() > 0`. Each constant will be built only when its text is non-null and left null otherwise. I prefer that to wrapping the block in a try/catch, which would hide real errors.

RevocationReason has the same loop and gets the same guard. Code that reads `TYPE_ID` or `VALUE_ID` now has to tolerate null, and that still needs a look. A test should check that an empty `data` loads without throwing and leaves both constants null, and that non-empty input still produces both identifiers.